Each time the Wi-Fi info entry screen in the AP configuration flow resumes, for example after the user comes back from Wi-Fi settings, it registers one more layout-change handler on the root view. Over several resume cycles the scroll-to-bottom behaviour runs once per stacked handler on every layout change. That is redundant work and can cause jittery scrolling. The screen should react exactly once per layout change, however often it resumes.

Right now onResume sets isResumed, looks up the root_view LinearLayout and calls addOnLayoutChangeListener with a fresh lambda that forwards to onLayoutChanged. Every resume builds a new listener instance, and nothing ever removes the old one. So listeners pile up on the same view for as long as the activity lives, and each layout pass scrolls the form toward the confirm button once per accumulated listener.

I'll hold one View.OnLayoutChangeListener in a property so every resume sees the same instance. Before adding it, I call removeOnLayoutChangeListener with that instance, which makes the registration idempotent. On the very first resume nothing is registered yet, so the remove does nothing. I could instead add the listener once in onCreate, but the comment and current flow tie it to resume, and an idempotent re-register keeps that timing without risk. Whether a matching removal is also needed in onPause or onDestroy still needs a look. A test should resume the activity several times and check that onLayoutChanged runs once per layout change.